The assessment form builder repeats the same "save the answers to the current event session" logic in six places, across the next-button handler and several other handlers. Each copy has two branches, one for `stepCount` equal to zero and one for any other value. Apart from the step increment, those branches do exactly the same thing. The copies are easy to let drift apart, and any fix to how answers are stored has to be made six times. I want this storage logic in one place, with every path behaving exactly as it does now, step counting included.

Today every site but one does the same thing. If `containsQuestion(question, currentEventSession)` is true, it switches `question` to the instance returned by `findFormQuestion` and sets `mCollectedOptions` on it with `setMformOption`. Otherwise it appends `question` to `mList`, calls `setFormQuestions(mList)` on the session, and sets the options on `question`. All of this sits inside an `if (stepCount == 0)` / `else` pair whose two arms differ only in the `else` arm's `stepCount++`. The duplication is real, so collapsing each site is safe as long as the increment keeps its condition.

I plan to pull the contains/find/append/set sequence into a single private method that takes `mList` and `mCollectedOptions`. Each site then calls it and follows with `if (stepCount != 0) stepCount++`. That keeps the increment rule the same: a zero count is never bumped here and a nonzero one is. I considered passing the session or activity in as well. The sites mix `activity`, `myActivity` and `((AssessmentActivity) context)` to reach `currentEventSession`, though, and the helper reads `activity.currentEventSession`. I still need to confirm that these all refer to the same activity object, which is probably the case given the casts on `context`. The parameter is typed `Collection<Question>`, which fits what `setFormQuestions` was already given, including the explicit cast in the next-button handler.

The helper reassigns `question`, so it relies on `question` being a field. The anonymous listener bodies already assign it, which suggests it is one. Still, at each call site I have to check that no local or parameter named `question` shadows the field. If one did, the helper would update a different object than the code around it expects, and the later `switch (question.getType())` would read the wrong value.

One site differs. Near the end of a handler around the middle of the file, a question not yet in the session is appended only when `question.getAttempted()` equals "true" (ignoring case). A question already in the session always gets the switch-and-set treatment. I can keep this exactly by guarding the call with `containsQuestion(...) || getAttempted().equalsIgnoreCase("true")`. When the question is already stored, the helper takes the find branch. When it is not stored but was attempted, the helper appends it. When neither holds, nothing happens, as before. At that site the step increment sits outside the guard, which matches the original, where `stepCount++` ran in the `else` arm no matter which inner branch was taken. This guard calls `containsQuestion` once more than the original did. That should be harmless if it is a pure lookup, which I still need to check.

Nothing else needs to change. The comment in the next-button handler about first and later passes still describes the behaviour, although it could be tightened. No callers outside this class are affected, because the helper is private.

A test should pin down four behaviours. First, on the first submission of a question the session's form question list gains that question and its options match the collected ones. Second, on a resubmission the options land on the instance the session already holds, and `question` now refers to that instance, with no duplicate appended. Third, `stepCount` stays at zero when it starts at zero and goes up by one otherwise. Fourth, on the attempted-gated path an unattempted question that is not yet in the session is neither appended nor given options, while an unattempted question that is already stored still gets its options updated.